The bill push service interface declares its endpoints (push check, bill push info, token check) with annotations and a call type whose names, like b.b.f, b.b.t and b.b_2, are unclear and do not match the standard Retrofit 2 API the rest of the networking code expects. That makes the interface hard to read and hard to wire into the HTTP client. These endpoints should be declared the normal Retrofit way, so they build and are called like the other service interfaces. Server paths and query parameter names must stay exactly the same.

Right now BillPushService imports b.b.t and marks each method with @b.b.f(a = "..."). Each method returns b.b_2<...>, and every parameter carries @t(a = "..."). The names are unclear, but the shapes strongly suggest an HTTP GET, a query parameter and a call wrapper. getPushNum hits "Push_num", getBillPushInfo hits "BillPushInfor_num" and checkToken hits "Chk_Login". The other service interfaces in this package, such as ProtocolService and AccountService2, use the same pattern. The fix is to move them all to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call together, not patch one file.

I'm keeping every path string and every query key exactly as it is, including the quirks. The Java parameter named sfzhm is sent as "loginID", and sfzhm_ is sent as "sfzhm". Renaming those now would be easy to get wrong, and the server only sees the keys. The model types InfoModel, BillModel and BaseModel stay the same, and so do the parameter order and count. I'm not switching to another call style, such as returning the model directly, because that would force every caller to change at once.

Callers that hold the old b.b_2 type and call enqueue or execute on it still need a look, and so does the Retrofit builder's converter setup for these models. A MockWebServer test should check, for each method, the request path and the exact query keys and values. In particular it should check that loginID gets the first argument and sfzhm gets the last.